On devices whose default locale uses a comma as the decimal separator, the BBPOS reader is sent amounts like "12,50" instead of "12.50". A currency symbol that has a character with no matching device currency character crashes the amount step, because an exception escapes. On top of that, device info cached from an earlier session can stay around after a reconnect or a cancelled PIN request, so stale details may be reported. I want amounts always sent with a dot, unsupported currency symbols to degrade gracefully by sending no symbol, and device info to be re-fetched fresh after connecting or cancelling PIN entry.

When decimalsCount is above zero, the amount-setting code builds the amount with String.format("%.Nf", mAmount). That call uses the default locale, and the comment next to it already warns that this can yield a comma. The device expects a dot, so in comma locales the amount is probably rejected or misread. I'll pass Locale.US to that format call and update the comment. The integer path, String.format("%d", ...), has no separator, so I'll leave it alone. The change string is assembled by string concatenation of "0" characters and is unaffected by locale.

For the currency symbol, each character is upper-cased and given to BBDeviceController.CurrencyCharacter.valueOf. That throws IllegalArgumentException for anything that isn't a constant name, which can include symbol characters. I could try to map characters to constants, but that is guesswork. I'd rather catch the exception, set curr to null and break out of the loop. That way the device gets no currency characters at all instead of a partially filled array. I still need to check that setAmount accepts a null curr. It probably does, since curr may already be null when there's no symbol, but I'll look at how it's initialised.

deviceInfoDate seems to cache when device info was last received. I'll reset it to null in both onConnected paths, the wireless one and the USB one, and in cancelRequestPin before getDeviceInfo is called, so the next response counts as fresh. In the connect handlers, the reset goes before the isStopped/isPaused early return, so it applies even when a paused reader reconnects. I still need to check what reads deviceInfoDate, to be sure a null value means "not yet received" and doesn't cause a null dereference somewhere.

Tests should run the amount path under a comma locale such as Locale.GERMANY with decimalsCount 2 and amount 12.5, and assert that setAmount receives "12.50" and "0.00". With decimalsCount 0 they should assert "12" and "0". A symbol containing an unsupported character should lead to a null currency array and no exception. For the cache, a test should check that deviceInfoDate is null after onConnected and after cancelRequestPin.